The per-group quality score for private-reading word groups is computed wrongly. It should be the average of each word's non-negative quality in a 30-word group, so scores are meaningful and comparable between groups and do not blow up when qualities cancel out or are negative.

Right now getWordGroup chunks the words from getWordsForFrequency into groups of 30 and computes qualityAverage by dividing the sum of qualities clamped at zero by the sum of the raw qualities. That is a ratio, not an average. When the raw qualities in a group add up to zero, the float division gives Infinity or NaN. When the raw sum is negative, the score comes out negative. And whenever some words have negative quality, the ratio can go above 1. None of this says how well the group is known. I will divide the clamped sum by list.size instead, so the score is a real mean of the non-negative qualities, and I will update the KDoc to match.

chunked never produces an empty sublist, so list.size is always at least 1. The last group can have fewer than 30 words, and dividing by its own size keeps it fair. A test should check three cases: a group whose raw qualities sum to zero gives a finite value, a group mixing negative and positive qualities gives the mean with negatives counted as zero, and a short trailing group averages over its own size. Whatever reads WordGroupItemBean's score probably deserves a look, since the range of values it receives changes.